When two models are open (for example a model and its copy that has an extra clamp), solving a load on one model after the other has been solved gives wrong reactions. It uses the other model's system. Each model must always be solved with its own stiffness system. Otherwise results are silently wrong.

ElasticSolution2 re-initialises and re-assembles FE_Solver only when state.SystemChange or state.AnalysisTypeChange is set. Those flags are per model, but FE_Solver keeps one factorised system for everything. So when I solve the clamped copy and then add a load to the first model, the first model's flags are clear. The solver skips assembly and back-substitutes against the copy's factorised matrix. That produces a support moment where there should be none.

The simplest fix is to remember which State the solver currently holds. When a different state comes in, I set its SystemChange and FE_Solver.RepeatSubspaceIteration, then record it. Marking every model dirty whenever another one is solved would also work, but it needs a loop over all models. Tracking the holder in one static field keeps the logic in one place. The first call on any state also triggers reassembly, which is harmless.

A test should solve a simple 4 m beam, copy it, clamp the copy, and go back to the original. After a load is placed there, it should check the reactions of 12.5 and 7.5 kN and the zero moment.